In-app product info shows the wrong price when a price is not a whole number of yuan. A product priced at 6.5 yuan is reported as "6元" by the AT_185 build, and the AT_Internal build also reports its numeric Price as 600 instead of 650. Both builds should report the same Price in hundredths and a label such as "6.5元", while whole prices keep the short form such as "30元". Separately, on AT_185, after a logout, a failed login followed by a sign-in with another account should still be reported to Unity as a normal new login.

The two implementations both turn product prices into the Unity format, but each truncates. NtModuleImpl_185 puts the price in as it is, which is already in hundredths, but builds PriceWithUnit from (int)(price / 100), so 650 becomes "6元". NtModuleImpl_Internal gets the price in yuan and computes (int)(price) * 100, so the cast happens before the multiply and 6.5 becomes 600, with the label also cut to "6元". I want Internal to round price * 100 rather than cast first. For both labels, whole prices should print as an integer and others as the decimal. In 185 that means checking price % 100 == 0. In Internal it means comparing price with (int) price. The price in 185 is probably a float, since dividing by 100 only gives 6.5 if it is not an int. Prices such as 6.99 depend on how floats print, but they should probably come out fine.

The test should check that both builds give exactly the same message for the same input. I'll build the input inside the test with one fractional product (650 / 6.5) and one whole product (3000 / 30), so the test checks both branches of the label. The old test used a shared PRODUCTS constant, and I still need to check whether other tests use it.

On the login side, authLogout in NtModuleImpl_185 calls the SDK and sends _OnLogout but leaves mUserID set. The login path probably compares a returning user against mUserID, so a stale value can change how the next login is handled. Clearing it on logout fixes that. The test will log out, clear the log, and decline the login dialog. It then signs in as "44" and checks that the first message is an _OnLogin "Failed" error and the third is a successful _OnLogin with a SessionID starting "44|".